The state listener for the first activity casts each page holder's binding to a concrete binding class (PermissionBinding, HomeItemBinding, ThankFragmentBinding) before it reads the shared-element image views. Those casts add noise, tie this listener to the binding classes, and fail only at runtime if a holder's binding type changes. The listener should read the image views straight from each holder's binding, with compile-time type checking, and drop the imports of the binding classes. Which views are picked, and when a view is treated as null, must stay the same.

Right now every shared-element lookup in FirstActivityStateListener follows one pattern. It checks `isBound()` on a holder (the permission view model, `activity.firstPageHolder` or `activity.stepViewModelHolder`). If the holder is unbound it yields null. Otherwise it casts `getBinding()` to a specific binding class and reads `image`, `middleImage` or `startImage`. The casts are the only reason the three binding imports are in this file. No other code file changes alongside this one, so the holders' `getBinding()` probably already returns the concrete binding type for each holder, which would make these casts redundant. That is the first thing I need to confirm for each holder. If any holder still returns a general binding type, dropping the cast will not compile, and I would have to type that holder rather than keep the cast here.

I'd rather rely on the holder's declared type than keep explicit casts. A cast compiles whatever the holder returns and only fails at runtime. The typed access lets the compiler check that `firstPageHolder` exposes `middleImage` and `startImage`, and that the step holder exposes the same names. Once the casts go, nothing else in the file uses the binding imports, so they go too. The other imports, such as ImageView and FragmentTransaction, are still used.

The behaviour stays the same. Each lookup still returns null when its holder is not bound. The branch on `prefs.firstAppPager == 1` still chooses between the first page holder and the step holder. The later block still takes both circles from `firstPageHolder`, as its comment says, and still drops both shared elements if either is null. A test should pin this down. Build the transition once with bound holders and check that the expected views are passed as shared elements. Build it again with an unbound holder and check that the shared elements are left out. Both paths of the `firstAppPager` value need covering.